The shared PTZ control presenter still builds on the old presenter base and the old PlayController. Its subclass and the rest of the player UI already use the newer PlayerController component model, so the PTZ base no longer fits and cannot be attached to a player the way other components are. Port it to the new component base. Device and camera lookup, the handler, the waiting dialog, toasts and listener notification must all keep working as they do now. The PTZ buttons should also be enabled only while the stream is playing, because PTZ commands travel over that stream.

Today PtzControlPresenter takes a PlayController and extends BaseComponentPresenter. It registers itself and a forwarding listener in onAttach through addPlayerListener. It gets its handler from controller.getHandler() and finds the device through getDeviceCameraKey(). Dialogs and toasts go through baseView(), the page through selectedSubSys, and it fans results out over callbacks. PtzControlPresenter2 already declares a PlayerController constructor, but it still calls sPlayBridge, isSilentMode and mP, and its speed and setSpeedAsync overrides do not match the base's getSpeed() and setSpeedAsync, so base and subclass are out of step. That mismatch is the problem to fix.

The new base is CompositeComponent. It probably builds on the PlayComponent2 shape: a player field, a listeners list, a callback pointing at the owning component, and addListener and removeListener, which detachSelf undoes. It also offers getCameraKey, getHandler, isPlaying, the view and the context. So I move the presenter onto CompositeComponent(controller) and rename onAttach to attachSelf. Both registrations go through addListener, so detachSelf removes them again. I swap callbacks for listeners, selectedSubSys for callback, baseView() for view, and getDeviceCameraKey for getCameraKey. I could keep thin wrappers under the old names, but the subclass moves to the new vocabulary too, and a second set of names would only hide which base is in use.

The base already declares getHandler, so the presenter's version has to become an override. In the new base the handler comes from player.getHandler(), which is nullable as seen from Kotlin. The presenter's callers post to it without checks, so I assert it with !!. The edge case is a player with no handler yet: that now throws at the call site instead of failing later. I think that is acceptable, because PTZ commands only make sense on a live player, but it is worth a look at where sendPtzCommand can fire. The cast of callback to PlayPageController? in onPlay replaces the old selectedSubSys cast. I need to confirm that the owning component really is, or can be null as, a PlayPageController. A non-null callback of another type would throw. The same goes for the PtzCallback casts over listeners, as before.

Two signatures follow from elsewhere. getPtzProcessor now returns PtzController?, which is probably what the provider's ptzProcessor() yields now; I should check that. setSpeedAsync becomes ResultCallback<Void?>? to match the override PtzControlPresenter2 now declares, which otherwise would not compile. The rest of the logic stays as it is. The pre-stop of command 20 still runs only when the command is not 20 and needReset is set. 101 still starts a command and 100 stops it. onStopped still clears controlInProgress before it notifies, and the silent-mode pairing of showing and dismissing the dialog does not change.

The new piece is a small query that returns isPlaying(), so the PTZ buttons can be enabled only while the stream plays. It sits on the presenter and not in each view, so every PTZ page asks the same source.

Other PTZ components and views that called the old names need updating too: onAttach, the callbacks list, baseView(). A test should pin down several things. attachSelf registers both listeners, and detachSelf unregisters them. onStopped clears the busy flag before listeners hear about it. The button query follows isPlaying. sendPtzCommand skips the dialog in silent mode and otherwise shows it, then dismisses it on the handler. The command-20 reset is sent only under the existing condition.